Equality and null-parameter checks across the codebase go through an unclearly named helper, Ue.j_2, with methods like a, f and g, so readers can't tell what they do. I want them expressed through the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays unchanged.

In EnabledClickTrigger the body compares the current stateFlow value with ReadyState.INSTANCE using Ue.j_2.a, then reads enabledFlow, and only then calls the listener with index. That a is a null-tolerant equals, but the name says nothing about that. The same helper appears elsewhere: a for equality, f for non-null parameter checks, g for comparison. Other files use a Checks.areEqual. The clearest replacement is kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and compare. Adding a local wrapper would just bring back another opaque name.

It is probably semantics-preserving if Ue.j_2.a really handles nulls like Intrinsics.areEqual. I still need to confirm that before replacing every call, and check that Ue.j_2 has no other members still in use. The check keeps reading both flows when the body runs, so a state that left ReadyState before then still suppresses the callback. A test should pin that and the disabled case.